In the main recipe categories list, a category with no image can show another category's picture after scrolling, because a reused row keeps the image it had before. Such a category should show the generic recipes placeholder, so no row appears to belong to a different category.

In onBindViewHolder of RecipesMainCategoriesRecyclerAdapter, I set the image only when getImgDrawable() returns non-null. A recycled holder whose new category has no drawable therefore keeps the previous category's bitmap. The comment above the check already says as much. Title, count and summary are always rebound, so the image is the only field that leaks. The fix is an else branch that sets a known image every time. I'd rather use the R.drawable.ic_recipes placeholder than clear the view with null. An empty slot would leave a blank or collapsed row, and the placeholder is what a missing image should look like.

The recipes list adapter has the same pattern with getItemImage(), so it gets the same else branch for consistency. I'll also reword the comment to describe the new behaviour. A test should bind a category that has a drawable into a holder, then rebind that holder with a category that has no drawable, and check that the placeholder shows rather than the first image.